The method names on the detector result handler interface read awkwardly. Names like `mergeCache` and `resetOption` are longer than the actions they stand for. Callers and implementers want the shorter verbs `merge` and `reset` across every handler. That keeps the contract consistent and easier to read, and behaviour should not change.

`DetectorResultHandler<T>` currently declares `mergeCache(T, T)` and `resetOption(T, MTAiEngineOption)`. Every handler overrides both under those names, including `TeethHandler`, `SkinHandler`, `SegmentHandler`, `WrinkleHandler` and `TypedHandler`. In `TeethHandler`, `mergeCache` checks that the cached result is non-null, keeps the cached result and ignores `detectResult`. This is a rename only. I could add the new names as defaults that delegate to the old ones, but that leaves two ways to do the same thing, so I rename the interface methods outright. Every implementation then has to follow, or its `@Override` will fail to compile.

In `TeethHandler` I keep the bodies, parameter names and null checks exactly as they are, so behaviour stays identical. Any call sites that still use `mergeCache` or `resetOption` on a handler probably exist elsewhere and need updating in the same step. Those call sites, and the other implementers, still need a look. A test should confirm that `merge` returns the cached result unchanged, that `reset` behaves as before, and that the compiler no longer finds any references to the old names.